The store screen still assembles its display products inline and decides readiness inline, with the rules spread out. We want one place that decides whether a set of loaded products is ready to show. We also want one place that turns a loaded product into the product the store displays. That keeps the price, discount and introductory-offer handling consistent.

CompleteProduct carries the apiData it was built from (a StoreProduct) plus billing-derived fields: formattedPrice, discount percentage, introductory price and period, features, description, regular price and a hasIntroductoryOffer flag. Today the conversion back to a StoreProduct for display is probably done at the call site, along with the "are these all ready" check. I want both as top-level extensions in this file so the view-model code can stay thin. That matters because the store view model is being split into collector classes that need to call them.

The readiness check uses all, so an empty list counts as complete. I'll document that rather than change it, because callers may rely on it. Each product must also have isComplete set and a non-empty formattedPrice, since a blank price isn't displayable. For conversion I copy apiData so unlisted fields survive. discountPercentage is nulled when there's no introductory offer, and hasDiscount mirrors hasIntroductoryOffer. Tests should pin the empty-list result, the blank-price rejection, the null discount without an offer, and the preservation of untouched apiData fields.